ScFavoriteMatchListAdapter colours the match time, score and elapsed-time text with a raw integer resource ID instead of a named color resource. Raw IDs are unreadable and break silently whenever resources are regenerated. These highlights should point at the proper named color so the live-match styling stays correct and maintainable.

In ScFavoriteMatchListAdapter, three text views get their colour from ContextCompat.getColor(FootBallApplication.instance, 2131100255). One is tvTime, in the branch that also shows ivStatus. The other two are tvScores and tvElapsed. The number is a generated resource ID written in by hand. Nothing ties it to a resource name, so any change to the resource table can make it resolve to a different colour, or to nothing. The nationality adapters use the same number, and there it is being swapped for R.color.option_text_selected. So this value is that selected-option text colour, and I'll use the same symbolic reference here. The colour shown on screen should not change.

I'm replacing the literal rather than defining a local constant, because a constant would still hide the name and could still drift. Other literals in this file probably need a check too, for example the else branch. It also needs a look whether R is already imported in this file. For testing, a quick check should confirm that these views render in the option_text_selected colour in the highlighted state, and that the file compiles.